The sign-in prompt for item actions is wired to an outdated dialog listener base class with an unclearly named fragment parameter type. Its positive-click and dismiss handling needs to work with the current confirm dialog, so that signing in and closing the prompt behave correctly.

SignInDialogListener extends DialogEventListener and overrides onPositiveClick and onDismiss, both taking android.support.v4.app.q, a type whose name is unclear. On positive click it opens MagazineNavigator when signedIn is true and otherwise takes a sign-in path. On dismiss it finishes the activity if finishOnDismiss is set. The prompt is meant to be driven by ConfirmDialogFragment, which reports to a DialogListener with DialogFragment arguments. So this class has to extend DialogListener, and both overrides have to take DialogFragment. The method bodies stay as they are.

DialogListener has no onDismiss yet. I'll add an empty default onDismiss(DialogFragment) there. ConfirmDialogFragment then has to override onDismiss(DialogInterface), call super, and forward to the listener when it is non-null. Otherwise the override here would either fail to compile or never be called. ReadLaterLoginListener and HideItemListener need the same migration, so I'll do them together.

A test should check three things. Dismissing the dialog finishes the activity only when finishOnDismiss is true. Positive click opens the magazine when signed in. A dialog with no listener can be dismissed without crashing.